The touch-control editor content, like several sibling composables, still goes through project-local helper wrappers for string resources and composable lambdas instead of the standard Compose runtime and UI entry points. This makes the code harder to read and maintain against the real Compose APIs. Wanted: the same editor screen behaviour, labels and lambda keys, expressed through the standard Compose calls.

Right now TouchControlEditorContent2 reads its section title through StringResources.stringResource(composer, id) and builds the two slot lambdas for labeledSection with ComposableLambda2.rememberLambda(key, lambda, composer). These wrappers hide the real Compose signatures. I'm switching to StringResources_androidKt.stringResource(id, composer, 0) and ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), with the matching imports. The keys -1242885253 and 426845002 stay, as do the captured state objects and the 432, 0 arguments to labeledSection. That keeps the group identity and slot layout the same. Passing true for tracking and 54 as the changed mask matches what the other call sites in this pass use, so they all follow one pattern. Keeping the wrappers and only tidying them would still leave a second API that callers have to learn.

The same rewrite is going into TouchControlItemContent, MenuContentLambda and ProStatusContent. Those files also swap the empty-marker constant for Composer.Companion.getEmpty() and drop theme-holder locals that are never used. I still need to check whether anything else calls the old wrappers before I delete them. A test should render the editor and confirm that the library label resolves and that both sections recompose when nameState or imageState change.